SuccessActivity no longer matches its parent class. BaseActivity's lifecycle hooks now go by initViewModel and setObservers, and the null-check helper now lives in checks.Preconditions. Bring the activity into line with those names so it compiles with the other activities again.

SuccessActivity overrides initViews and setupListeners from BaseActivity. Both bodies are empty. It also calls util.Checks.checkNotNullExpressionValue on the support FragmentManager in onCreate. Across the other activities the same hooks are now initViewModel and setObservers, and the helper is imported from checks.Preconditions. So the old @Override annotations would no longer match anything, and the old import probably points at a class that is going away. I am doing a pure rename and keeping the empty bodies. Keeping both spellings or adding aliasing shims would only spread the inconsistency.

Nothing about behaviour changes. Back navigation stays disabled, and the intent extras, which may be null, still become the fragment's arguments exactly as before. The expression-value message "supportFragmentManager" stays unchanged. Any other activities that still use the old names need a check. A build that compiles every BaseActivity subclass is the real test. Beyond that, a smoke check that the success fragment still loads is enough.